The payment flow launches its next screen with a bare request code, 1001, and this number is repeated in several activities and in PayTask. Keeping these copies in sync by hand is fragile. Every launch in the card-binding and payment chain should share one named request code.

In BindCreditCardActivity, a successful bind-card message opens BindCheckCodeInputActivity through startActivityForResult with the literal 1001, then dismisses bind_card_pDialog. The same literal appears in CardNoCheckActivity, BindCheckCodeInputActivity, BindDebitCardActivity, BindCardListActivity and PayTask. A comment in BindDebitCardActivity says the request code is not checked on return and that onActivityResult only looks at result code 1002. The number matters more for consistency and readability than for behaviour right now. The risk is that someone changes one copy and not the others, and any future check on the request code then breaks without warning.

I'll use PayTask.REQUEST_CODE, since PayTask already starts the first screen of the flow and is the natural owner. Each activity imports PayTask and passes that constant. The result code 1002 stays a literal here. Handlers that might compare against 1001 still need a look. A test should confirm that the launched intent carries PayTask.REQUEST_CODE and that the flow's return still works.